Several methods on the IFunction interface still use placeholder parameter names such as paramString, paramBoolean, paramInt, paramContext and paramActivity. Anyone implementing or calling these methods has to guess what each argument means. One case is actively misleading: setPushMessage takes a String named paramBundle. The parameters should carry names that say what they hold, and the same cleanup should reach the sibling interfaces. Signatures and behaviour stay the same.

IFunction declares methods like setLoginView(LinearLayout, String), setUseCustomLeftMenu(boolean), setLeftMenuCode(String), setBackData(int, Bundle) and setPushMessage(Activity, String) with generic param-prefixed names. They give no hint of intent. The worst is paramBundle on a String argument. Parameter names in a Java interface are not part of the signature, so renaming them changes neither binary nor source compatibility. Implementations keep their own names, and callers are unaffected. The work is purely documentary, which is why I'm renaming rather than adding Javadoc to every method: a good name is documentation that can't drift from the declaration.

I'm picking names from what the arguments appear to mean. Those meanings are probably what the implementations do with them, but I still need to check against the implementing classes. The choices are companyName for the login view, topCode for the left-menu code, newDataType for setBackData's int, msg for the push message, and context for the Context arguments. In getDelStock I'll keep the second paramString as is, because I can't pin down its meaning with confidence, and a wrong name is worse than a vague one. The same pass covers IFragmentEvent.setSTKItem, ITradeNotification.notification and ICommon.getCustomizeFragment. Compiling is the only real check. No behaviour changes, so there's nothing new for a test to pin down.